Several headless job tests each boot the Spring rich-client context on their own, the way the application launcher does but without the look and feel. Each also rebuilds a new template from the default template file by hand. The IP configuration jobs test is one of them. These copies have to match one another and the real startup sequence, and any drift makes the tests fail or mislead in ways that are hard to trace. I want these tests to share one way of starting the program and one way of making a new template with chosen unit types, and I want the IP configuration test to use both.

Right now the IP configuration jobs test builds a ClassPathXmlApplicationContext on "/context/richclient-application-context.xml" without refreshing it. It registers a post-processor that removes the "lookAndFeelConfigurer" bean definition, loads an ApplicationServicesLocator, refreshes the context, then reloads the locator from the "applicationServices" bean and loads the "application" bean with the context set on it. FileMenuJobsTest, ConfigurationViewJobsTest and NewTemplateViewsLoadTest carry nearly the same block, and the comment in some of them says plainly that it copies what ApplicationLauncher does, less the look and feel, because that needs a screen. Four copies of an order-sensitive sequence will drift apart.

The template step is the same. openNewTemplate fills a TemplateInfo with a 248 VS in slot 0 and a 240 VS in slot 1 and sets the path. It then disables side effects on the sideEffectManager and copies NewTemplateCommand.NEW_TEMPLATE_FILE through a FileDataManagerImpl. Next it connects, opens a session, saves the info with TemplateInfoLoader and closes the session with commit. Finally it re-enables side effects and disconnects. The other tests do the same thing with different units, such as a single HW_244vs.

I plan to put both steps in a shared test helper in com.welvotor.phoenix, called ProgramContext. load() returns the started context, and newTemplate takes the context, a target file and the unit types as varargs, returning the file. The unit types fill the template's unit slots in order. Each test class could instead share a base class, but these tests already differ in their lifecycles, some using AfterEach and others AfterAll, so plain static helpers fit better. The callers also keep their ability to choose the path and the units. After the switch, this test drops its imports of TemplateInfo, TemplateInfoLoader, NewTemplateCommand, FileDataManagerImpl, SideEffectManager, BeanDefinitionRegistry, Application and ApplicationServicesLocator. It keeps UnitType and CommunicationManager, and still pulls communicationManager from the context.

Some edge cases need care in the helper. Side effects must be re-enabled and the manager disconnected even when the save throws, so the try/finally has to move with the code. After newTemplate returns, the test connects and opens a session on the file itself, so the helper must leave the communication manager disconnected. The ApplicationServicesLocator and Application singletons are static, so calling load() once per test class probably re-registers them each time. That matches what each class does today, but it is still worth checking when the classes run in one JVM. The helper should also keep the old connect check, so that a failed connect shows up as a test failure and not as a later null.

The other test classes move to the same two helpers in this same pass, each passing its own units and file name. The helper tests should verify that a template made with two unit types reopens with those types in slots 0 and 1. They should also verify that the context from load() hands back a working communicationManager, with no lookAndFeelConfigurer bean defined. The existing IP configuration assertions on Change Proxy should keep passing without change.